Several image-loading sites set up Glide RequestOptions through single-letter calls such as b, e and a. Those names are unclear and do not match Glide's documented API, so the code is hard to read and to maintain. These sites should use Glide's named methods instead, with no change in how images look.

In this view holder the cover image gets its options from RequestOptions().b(new l(), new RoundedCornersTransformation(...)). That is a 13 dp radius converted to pixels, margin 0, all corners rounded. Glide then applies those options to load attachment.getImg() into coverView. The call named b stands where Glide's transform(Transformation...) is meant to be. Renaming it to transform keeps the same arguments and the same order of transformations. The l transformation stays as it is. Its meaning is unclear, but it is not part of this cleanup.

The same pattern shows up in the newer entry holder, the group card, the CP activity card, the emoticon cells, the picker, the tag adapter and the seal holder. There, e maps to error, a maps to diskCacheStrategy, and the DiskCacheStrategy fields get named constants. I should apply the renames everywhere at once so that no call to b is left. Behaviour should stay the same. A quick check that the cover still renders with rounded corners should be enough.